The staff task list adapter carries several misspelled identifiers that make the code harder to read and search. They are the callback fields onRighArrowClick and onCancelCLick, the view field tvCratedDate, and a throwaway local named dateee. The same onCancelCLick misspelling appears in the staff request adapter. The menu adapter also has an image field whose name is too close to a sibling field. The aim is a pure naming cleanup. Every name should be spelled correctly and say what it holds, and no behaviour of the lists or their click handling should change.

Right now TaskAdapterStaff stores four click callbacks in public fields. The constructor receives them as parameters and onBindViewHolder attaches them to ll_top, iv_right, tvStart and tvCancel. Two of those fields are misspelled: onRighArrowClick is missing a "t" and onCancelCLick has a stray capital L. The ViewHolder field bound to R.id.tv_created_date is called tvCratedDate. In the two date-formatting blocks, the one that fills the created date and the one that fills tvDate from getStartDate, the formatted string goes into a local called dateee. None of this is wrong at runtime, but it makes the fields hard to find by search and easy to mistype again.

The need is consistency and readability, so I'm renaming in place instead of restructuring. The code invites a larger cleanup. The snake_case holder fields like tv_task, tv_priority and ll_top clash with the camelCase ones, and the two date blocks are nearly identical and could share a helper. I'm leaving those alone on purpose. Merging the date logic would alter the try/catch shape, and renaming every snake_case field would swell the change and blur review. Fixing only actual misspellings and meaningless names keeps it mechanical and easy to check.

The rename targets are onRightArrowClick and onCancelClick for the callback fields and their matching constructor parameters, tvCreatedDate for the holder field, and formattedDate for both locals. The two formattedDate locals sit in separate try blocks, so they don't collide. The constructor keeps its parameter order and types, so any caller that passes arguments positionally still compiles unchanged. The fields are public, though. Any code that reads adapter.onRighArrowClick or adapter.onCancelCLick directly would break, and the project still needs a search for such references before this lands.

MyRequestAdapterStaff has the same onCancelCLick typo in its field, constructor parameter, and the tvCancel listener. It should be renamed to onCancelClick in the same pass so both staff adapters agree. That field is public too, so the same check for outside references applies. In MenuCustomAdapter the holder has ivMenu bound to R.id.iv_menu_item_img next to iv_menu bound to R.id.iv_menu. Two near-identical names for different views invite mix-ups, so I'll rename ivMenu to ivMenuItemImg to mirror its resource id and leave iv_menu as it is. Its uses in getView, the findViewById assignment and the visibility toggle when dto.isMenuImg() is true, follow the new name. The note that hiding happens in change() may mean that method touches the field as well, and I still need to look at it and update any reference there.

Edge cases are few, since no logic moves. The positions captured in each OnItemClickListener are unchanged. The date parse still catches ParseException and prints it, leaving the text view unset on failure as before. The view ids passed to findViewById stay the same, so no layout XML needs editing.

For verification, the main guarantee is that the project compiles with no dangling references to the old names. A rebuild plus a text search for onRighArrowClick, onCancelCLick, tvCratedDate, dateee and the old ivMenu would confirm that. A behavioural check should bind TaskAdapterStaff with stub callbacks and confirm the right one fires for the arrow and cancel views with the bound position. It should also confirm tvCreatedDate still gets the formatted created date and the menu marker still shows when isMenuImg is true.